In the news summary screen, the content image and the ad image are loaded through a method named `a` on the image view. That name says nothing and makes the screen hard to read and maintain. These image loads should go through the view's clearly named URL-loading method. The loading behaviour must stay the same: same URL, same shared image loader.

In SummaryNewsActivity there are three places that build an image URL. Each one reads the "th.jx.feed.content.images" base from ConfigManager, combines it with the image path through ImageUrlBuilder.buildImageUrl, and passes the URL and the application's image loader to a method called `a` on contentImage or adImage. Why the method has that name is unclear. It makes the call sites opaque, and anyone reading them has to guess what `a` does. The view type should expose this operation as setImageUrl(String, ImageLoader), matching the usual network image view API. I'll call that at all three sites: the two content-image paths and the ad thumbnail path.

This only works if the image view class actually declares setImageUrl with that signature. The other changed files probably rename `a` there, and I still need to check that no caller elsewhere relies on `a`. I won't add a wrapper or helper here. The surrounding visibility handling and URL construction stay as they are. A test, or a manual check, should confirm that both the content image and the ad image still appear with the expected built URL. For the ad image, that URL comes from the first entry of getThumbUrls().